In the blood technique's effects packets, the sub-type byte that tells clients which branch to read is written as a bare number in the binding code: 4 for the net landing, 0 for capture, 1 for a struggle, and 1 as the washed-away reason for the break effect. The readers are keyed on the same numbers. Nothing connects a writer to its reader except careful counting, so adding or reordering a sub-type can silently desync the byte layout. The binding sub-types should be named once and shared by both the server writers and the client readers.

Right now Binding writes its FX_BIND payloads with literal leading bytes. The net-throw broadcast through BloodNet.near writes 4, then the position, the bind radius as a float, and bindTighten as a varint. The capture effect on the target writes 0, then ticks, the radius, and the net anchor. The struggle path writes only 1. The water-washout branch sends FX_BREAK with the position, then 1, then 2, and the comment says this matches BloodBlobEntity.crumble(1). The client readers probably switch on these same numbers. Since the reader has to consume exactly the fields the writer produced, a mismatched number makes it parse the wrong layout.

The other packet families are moving to named sub-type constants on BloodNet. Charge uses CHARGE_START, CHARGE_Q, CHARGE_FULL and CHARGE_POP. Nova uses NOVA_SET, NOVA_BURST, NOVA_POP and NOVA_FEINT. Stains use STAIN_ADD, STAIN_RECOVER and STAIN_CLEAR. Binding should follow the same pattern. I'll use BloodNet.BIND_NET for the landing, BIND_ON for capture, BIND_STRUGGLE for struggles, and BREAK_WATER for the washout reason. These must keep the current values of 4, 0, 1 and 1, because clients depend on the wire layout. The payload shapes themselves stay the same. I also could have wrapped each sub-type in a small helper that writes the whole payload, but that is a larger change and would not match how the other families are being handled. Plain shared constants let the client switch use them directly as case labels, which means they have to be compile-time int constants.

Some things I'm deliberately leaving as literals. The trailing 2 in the break payload and the FX_HIT leading 4 are out of scope here. FX_HIT is a different family, and I won't guess its meaning. Likewise, Supernova still writes CHARGE_POP followed by a raw 2 for its reason byte. The crumble comparison only holds while BREAK_WATER stays at 1. BloodBlobEntity's crumble code probably writes that reason too, and it still needs a look so it uses the same constant. The client switch in BloodFx for FX_BIND and FX_BREAK should also move to the names, or the coupling stays one-sided.

A test should pin the numeric values of the new constants against the old literals. It should also round-trip each bind payload, covering the net, capture and struggle cases plus the water break, through the client reader. That confirms each branch consumes exactly the bytes written and leaves nothing over.